The composer top bar's Remove action does not remove anything. It only leaves the screen the way the Back/close path does, and it asks first when the draft changed. It should hide the keyboard, throw the draft away in the backend and leave without asking. A user who taps Remove expects the draft to be gone, not kept or saved.

Today ScreenAction kind 1 is documented as the composer's close action, built from a scroll state. Its d() just runs DraftActions with kind 1, which leaves and asks first when the draft has changed. Back now does exactly this from FormScreen, so it is probably the wrong behaviour for the top bar's Remove button, which should be a destructive discard. The class also needs to hold the keyboard controller (the host field) rather than scroll state, and the import of S0_2 changes to match that type.

In d() I hide the keyboard if host is non-null, since it may be absent. Then I send cmd_op_discard_draft through target.draftState.sendCommand so the backend drops the draft. Finally I leave through DraftActions kind 8, which per the doc resets both snapshots, so the leave question should not appear. I reuse DraftActions rather than writing my own navigation so the leave logic stays in one place. The construction site in the top bar still needs a look to confirm it passes the keyboard controller. A test should pin down that a tap with a null host still discards and leaves, that the discard command is sent exactly once before leaving, and that no confirmation appears even when the draft was edited.